The shared UI test helper can click a view, read the latest toast and wait for a condition, but that is not enough for the merchant, Mine-page, wallet and store tests now being written. Those tests need to read snackbar messages, choose a row in the common list picker dialog, press the title bar's right-hand action, and touch list rows the way a finger does. They also need to hand a finished screen's result back to the screen that started it. Waiting should also let delayed main-thread work (dialogs, snackbars, held-back replies) actually run, so these flows can be tested end to end without flaky timing.

Today `click` idles the main looper, reopens ButterKnife's click gate by setting the private static `enabled` field of `DebouncingOnClickListener` through reflection, performs the click, and idles again. `await` loops with `ShadowLooper.idleMainLooper()` and a 20 ms sleep until the condition holds or 10 s pass. Idling only runs tasks that are due at the current looper time. Anything posted with a delay stays queued, and that includes dialog and snackbar showing, the gate's re-enable, and replies that probably wait behind a pending layout pass. So the new tests would stall or see nothing.

I want a single way to let the screen catch up: advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` by a fixed 800 ms, then reopen the gate. The gate matters because if a test ends right after a click, the gate's re-enable never runs, so the next test's clicks are swallowed. I'll pull the reflection out of `click` into a private `openGate` so both `click` and the new `settle` use it. `click` itself keeps its current sequence. `await` should move the clock forward too, by 20 ms per turn, matching the real sleep, so a layout pass that holds back posted replies gets done.

Reading a snackbar is then just `settle` followed by looking up Material's `snackbar_text`, returning null if no snackbar is shown. Picking from the common `SelectStringDialog` is harder. The dialog may be opened by the activity or by one of its fragments, so I search by tag and recurse into each fragment's child fragment manager. The dialog's RecyclerView has not been laid out under Robolectric, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed 480 by 800 first, then click the row's item view. A position beyond the rows on that page, or a missing dialog, fails with a null pointer. That is acceptable in a test, but worth keeping in mind.

Some rows only react to touch listeners that watch the list, not to `performClick`. For those I dispatch a real down and up at the centre of the view's visible rectangle through the root view. Before that I ask for the view to be scrolled into sight. I also draw the root into a throwaway bitmap, because a pager's page change finishes its scroll in `computeScroll` during drawing; without a frame the target may still be off screen. The title bar's right action is found under `title_bar` by `tv_right`. For results, `shadowOf(to).receiveResult` with the started intent, the result code and the result intent stands in for Android returning to the earlier screen.

A shorter idle than 800 ms might miss dialog delays. A longer one slows every call and could fire timers a test wants to observe, so I keep it fixed and reuse it everywhere. The callers are the new merchant, store and Mine-page helpers and tests, which already call `Shown.click`, `Shown.settle` and `Shown.await`. Those need to compile against these helpers.

The tests should pin down several things: a snackbar's text after a failed form submit, a chosen picker row reaching the screen even when a fragment opened the picker, a tapped list row opening its screen after a pager switch, a returned result updating the calling screen, and back-to-back clicks across tests not being swallowed by the gate.